The cart, coupon and order-summary screens write several preference flags (offer popups, cart and order-summary refresh, removed coupon code) but cannot read them back as Kotlin properties, and the payment screen has no way to record that a payment is in progress. These flags need readable values with sensible defaults so the screens behave consistently.

Today AppPreferences has setters such as setShowIntroProduct that go through PreferenceHelper, but the flags the cart and coupon screens write have no matching getters on the SharedPreferencesUtil contract. Kotlin only exposes a read/write property when both accessors exist, so those screens cannot treat the flags as properties. I am adding overridden getters that read from getContextPrefs() with explicit defaults: "true" for the offer success and unsuccessful popups, "false" for refreshCartData and refreshOrderSummaryData. getRemoveCouponCode delegates to the existing getRemovedCouponCode rather than reading a second key, so both names stay in sync. The interface probably needs these declarations too, since they are marked @Override.

I also add setPaymentInProgress as a string write under "paymentInProgress", and two plain getters, getNoRemoveOfferCtaClicked as a boolean and getMyloCashUsed, which reads the "useMyloCash" key with default "true". The helper behind setPaymentInProgress, q2_2.J, has an unclear name, and I still need to confirm that it stores a string. A test should check each default when the key is absent, check that values written by the setters read back, and check that the removed coupon code matches under both getter names.